Two query methods on IMDBApi have misspelled names, `querRecentyMessage` and `querRecentySuccessMessage`. They are awkward to find and read, and they invite more typos. They should be spelled correctly, with callers such as IMMessageManager still working as before.

IMMessageManager's `queryRecentlyMessageFromDB` and `queryFirstSuccessMsgFromDB` delegate to `IMDBApi.getInstance().querRecentyMessage` and `querRecentySuccessMessage`. The manager's own method names are already spelled properly. Only the database-layer names are garbled, which makes the two layers inconsistent and makes the methods hard to search for. I'll rename them in IMDBApi to `queryRecentlyMessage` and `queryRecentlySuccessMessage` and update the two call sites here. The method bodies, including the empty-sessionId check, stay as they are.

I could keep the old names as deprecated forwarding methods. These look like internal APIs, though, so a clean rename is simpler. I still need to search the whole project for any other callers of the old names, since a missed one would simply fail to compile. No behaviour changes, so no new test is needed beyond a successful build and the existing message-query paths returning the same entities.